The callback message code and the service behind it carry a lot of redundant constructs that the compiler and IDE flag. Examples are casts on Kakao settings values that are already strings, a hand-written hash function that repeats the generated one, a null re-check, a throwaway variable before a return, and an extra nesting level on the message-sending calls. Clean these up without changing any behaviour: Alimtalk, SMS, MMS, missed-call and holiday results must all stay the same.

In `callbackCheckTask`, the template code, profile id and message type come from `kakaoSettings` through `as? String` with elvis defaults of "" and "ALI". If the map already yields `String?` values, the safe cast does nothing and only produces a "no cast needed" warning. I can drop it and keep the same defaults. I still need to confirm the declared type of `kakaoSettings`, though. If its values are `Any?`, removing the cast would not compile. The comment about a value being "not a String" also goes away, because absence becomes the only fallback case. The `== "Y"` check for `kakaoEnabled` stays as it is.

The SMS and MMS branches call through `CallbackService.MessageSender`. I want `sendMessage` and `sendMessageWithMedia` reachable directly on `CallbackService`, so the senders have to sit at that level in the service. Every other caller of the nested path needs a look and an update too. The branch choice stays the same: non-empty `callbackMediaPaths` sends MMS, null or empty sends SMS.

In the service, the `LastCall` hashCode override uses exactly the fields the data class already hashes, so I can delete it. The fixed-holiday temporary can be returned directly.

Removing the local `number` copy in the missed-call path only compiles if `currentRingingNumber` smart-casts after its null check, so I need to confirm it is a stable value there. Note that a null number then simply skips the block, and the old "부재중 번호가 null" log goes with it.

Tests should pin down several things. Missing Kakao keys must still give "" and "ALI". Null and empty media paths must choose SMS. `LastCall` equality must still imply equal hashes. Jan 1 and Dec 25 must still count as holidays.